The preview-loading request in the outline presenter is hard to read. Its Rx chain uses single-letter types and methods (c, f, g, a, b, and io.reactivex.d0.a.b()), so nobody can tell at a glance which thread the request runs on, where results arrive, or how the call is tied to the presenter's lifetime. The same pattern appears in other presenters. I want this call written with the libraries' own public names so it is maintainable. It must keep the same behaviour on success, on a failed response, and on a network error.

Right now the presenter calls outlineApi.loadPreviewResult(...). It then calls .b(...) with io.reactivex.d0.a.b(), then .a(a.a()), then .a(f.a(this)). It casts the result to c and subscribes through .a(...) with two g-typed lambdas. Reading the chain, this means subscribe on the io scheduler and observe on the Android main thread. It also binds the stream to the presenter through RxLife and passes success and error consumers. The logic is fine. The problem is only that every Rx type and method name is unclear, which makes the comment about the reset running before the success check the only readable guide to the chain.

I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and as(RxLife.as(this)). The cast becomes FlowableLife and the lambdas are typed as Consumer. I'm not pulling this into a shared transformer or helper, even though the same three steps repeat in MyClassPresenter and MainLandPresenter. Renaming in place keeps each call's behaviour identical and easy to check. One of the MyClassPresenter calls applies observeOn before subscribeOn, and a shared helper would quietly change that order.

The imports have to follow the new names. The cast to FlowableLife assumes loadPreviewResult returns a Flowable, so I still need to check the API interface. The lambda bodies stay untouched. The failure path still runs NetworkErrorHandler.toResultException, applySystemUiFlags and showPreviewError("加载失败"), and a failed response still shows a toast with the tip message. A test should pin down four things: the callback runs on the main thread, a failed response leaves the lists and text empty, an error reaches showPreviewError with that text, and disposing the presenter ends the subscription.